When the app is left after an episode, the detain notification that opens that episode should be posted reliably. Today the behaviour seems to depend on process state carried over from earlier in the same run. Fresh-install conditions need to be reproducible in tests so this flow is verified honestly.

The test `leavingTheAppAfterAnEpisodePostsTheDetainNotificationThatOpensIt` simulates a fresh install. It calls `StartRun.freshInstall()`, uses reflection to null the static `episode` field on `LocalPushManager`, and then restarts the app. `LocalPushManager` is also getting a static `detainReceiver`, probably a lazily registered receiver for dismissing the detain notification. It persists across tests in the same JVM the way `episode` does. If a previous test leaves it set, the registration path never runs, and this test would not check the first-launch behaviour it claims to check.

Rather than copy the reflection block, I'm looping over both field names and nulling each one, so another static can be added later with one word. The comment should say that no dismiss receiver is registered yet. Resetting state through reflection is fragile if the field is renamed, but it matches the existing approach. The test should still confirm that the detain notification gets posted and that it opens the episode.